In the bind-phone screen's login callback, the failure handling is written twice. A null response and a response whose error code is not "200" each have their own copy of the "用户名或密码错误" toast and the loading-dialog dismissal, inside two nested checks. The two copies can drift apart when someone edits one and not the other. The sibling bind and login screens have the same shape. I want one failure path for both cases, with the success path unchanged in what it stores and in what order. That keeps the callback easier to read and keeps the screens consistent.

Today `onResponse` in `BindPhoneActivity` first checks `response != null`. Inside that it checks `getErrorCode().equals("200")`. The success branch writes the user to `dbHelper` and then to `dbsManager`, calling `deleteU` before `addUser`. It saves `USER_ID` and calls `getMemberParents`, then saves `headimgurl`, `BIT_AUTH` and `username`. Finally it calls `initJPush` and `connectEC`. The inner else and the outer else do the same thing: they show the wrong-credentials toast and dismiss `loginDialog`. Nothing is broken. The problem is that the failure path is duplicated and nested one level deeper than it needs to be.

I'll merge the two checks into one condition, `response != null && response.getErrorCode().equals("200")`, and keep only the outer else. Java's `&&` short-circuits, so `getErrorCode` is never called on a null response, which keeps the null case as safe as it is now. I could instead use an early return for null, or pull the failure handling into a helper method. The single combined condition is closer to how the sibling screens read once they get the same treatment. It also avoids adding a new name for three lines of code. I'll update the comment above the check so it says that a null response, and not only a non-200 code, leads to the toast and dismissal.

The success body stays the same and in the same order. That matters because `getMemberParents` reads `USER_ID` back from preferences, so the pref write must still come before the call. It also means the dialog is still left open for `connectEC` to close. `BindNewPhoneActivity`, `BindOldPhoneActivity` and `NewLoginActivity` have the same nested pattern. I'll flatten those too, and keep the order of their own success steps as it is.

A test should cover three cases. With a null response, the toast appears, the dialog is dismissed, and nothing is stored. With a non-"200" code, the result is the same. With "200", both user stores are written, `USER_ID` is set before `getMemberParents` runs, and the dialog is not dismissed by this callback.